The text collection in the StartExample test walks the Android view tree and only picks up plain TextViews. Text drawn by Jetpack Compose content is never collected, so those screens look empty to the test. Visible Compose text should be collected too.

Right now the private `texts(view)` helper skips any view that is not VISIBLE. It takes non-blank text from a TextView and recurses into ViewGroup children. Everything else returns an empty list. A Compose host is a ViewGroup, but its text is drawn through the composition, not through child TextViews. So recursing into its children yields nothing useful. I'll put a branch before the ViewGroup case for views that implement `ViewRootForTest`. Order matters here, because such a root also matches ViewGroup. That branch will walk `semanticsOwner.unmergedRootSemanticsNode`. I'm using the unmerged tree so that text nodes grouped under merged parents (buttons, list items) each still appear separately.

The new overload over SemanticsNode reads `SemanticsProperties.Text` with `getOrNull`, because most nodes have no text. It maps each AnnotatedString to its `text`, then recurses into `children`. This does not apply the blank filter that the TextView path uses, and it ignores Compose-level visibility. A test should check that a Compose Text shows up in the collected list next to TextView text.